Expo UI on Android has no Shape view, so a shape described by its record (corner rounding, smoothing, vertices, radii, type) cannot be drawn on screen. We want a ShapeView that fills such a shape with its colour. The same shape used as an outline must keep matching the drawn shape at every size.

For kind 0, `ShapeOutlineFactory.createOutline` casts `value` to a `ShapeRecord` and hands `AppUtils.shapeToOutline` the Compose `Size` directly. Any other kind just wraps the stored `Path` in `Outline.Generic`. The new Shape view's drawing calls the same helper from a `DrawScope`, passing `packFloats(draw.size.width, draw.size.height)`, so `shapeToOutline` now probably takes the size as a packed `Long` rather than a `Size`. This factory has to pass its size the same way or it no longer matches that signature.

I could keep a second entry point that accepts `Size`. But one signature used by both callers keeps the outline and the drawing from drifting apart, so I'll pack the size here too. Width goes in the high 32 bits and height in the low bits. That is the order the rounded-corner helper decodes with `shr 32`, and a swap would silently transpose non-square shapes. The `Path` branch stays as it is. A test should check that a record's outline at a non-square size matches the path the Shape view draws at that size.